Some Flutter method calls to the native HTTP plugin never get an answer. This happens when the method name is not recognised, or when no activity is attached at postJson time. On the Dart side those calls hang. Every call should be answered: an unknown method as not implemented, and a missing activity as a failed request. The activity's lifecycle scope should also be reached through a general lifecycle owner.

Today the `when` in HttpSubPlugin has an empty `else` branch, so an unknown method name returns without touching `param.result`. In postJson, `param.activityBinding?.activity ?: return` bails out silently when there is no activity, and the Dart future never resolves. The cast to `androidx.core.app.ComponentActivity` is probably not the right type to rely on for `lifecycleScope`. `LifecycleOwner` is what `lifecycleScope` actually extends, so I'll cast to that.

For the `else` branch I'll call `param.result.notImplemented()`. For a missing activity I'll answer the way a failed request would be answered: `successMap` carrying `isSuccess` false and `httpCode` 0. Dart callers then follow their existing failure path instead of meeting a new error shape. Throwing or reporting an error would break that contract. The same fix is going into the other sub-plugins' dispatch and activity guards so they behave consistently. A reply is still lost if the activity is destroyed mid-request, which I'm not changing here.

Tests should pin two things. An unknown method gets `notImplemented`. postJson with no activity binding answers `isSuccess` false with `httpCode` 0 and sends no request.